The group settings icon singletons import Compose and Kotlin types from short package paths like `runtime.Composer`, `units.Dp` and `functions.Function2`. Those packages do not match the real libraries, so the class cannot resolve its types. It should point at the real package names so it compiles and reads clearly.

`GroupSettingsComposableSingletons` holds composable lambdas for the icons on the group settings screen. It uses `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Dp`, `Modifier`, `Color` and `Function2`, but imports each from a truncated package such as `runtime`, `internal`, `units`, `ui`, `graphics` or `functions`. Those are not where the types live. I'll point each one at its fully qualified home: `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.ui.unit`, `androidx.compose.ui`, `androidx.compose.ui.graphics` and `kotlin.jvm.functions`. This is the same mapping the sibling settings singleton classes get. The class names stay unchanged, so the body should need no edits.

I'm leaving `lang.Unit`, `theme.AppColors`, `material.IconComposable` and the icon imports alone for now. The sibling files still import `Unit` from an unclear package as well, so it probably needs a separate pass. The check that matters is that the file compiles against the real Compose runtime and the icons still render at the same size and colour.